The ad helpers in the ads.config package are written against short, unclear SDK names like a4.b_2, a4.a_2, t3.b_2 and e_2 instead of the public Google Mobile Ads API. This makes the code hard to read and fragile against SDK updates, and it probably won't compile against the published library. Interstitial, banner and native ad loading should use the documented SDK types and methods, with behaviour unchanged.

Right now InterstitialAdLoader extends a4.b_2 and overrides a(e_2) and b(Object). The failure override logs the error's b field and clears AdHelper.interstitialAd. The success override casts the object to a4.a_2, stores it, and calls c(...) to attach an InterstitialFullScreenCallback. These names map to the public InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Using the typed generic callback removes the cast, and getMessage() replaces the field read. setFullScreenContentCallback replaces c. I'm keeping the log tag and messages as they are, and the loader still hands itself to the callback so the dismissal handler can reach its context.

This only works if the other files move together. AdHelper.interstitialAd has to become InterstitialAd, and loads have to go through InterstitialAd.load. InterstitialFullScreenCallback has to extend FullScreenContentCallback, and the banner and native listeners move to AdListener. Other callers of the old names still need a look. A test should check that a failed load leaves AdHelper.interstitialAd null, and that a successful load stores the ad with the full-screen callback attached.